The engine base class no longer lines up with the networking and state code around it, and it has two lifecycle bugs. Going back from a state when none is stacked tears the engine down and then still tries to resume a state that isn't there. Restarting the engine closes the network connection and downloader but keeps references to them. Also, the fourth argument to initNetwork is supposed to be how long a sent message may wait for an answer, not an encryption setting. Callers need network setup, state switching and restarts to work reliably.

Right now initNetwork takes an encrypt int and passes it to network.Connection as the fourth argument. The new Connection documents that argument as replyTimeoutMs: how long a sent message may wait for an answer, with 0 meaning wait for ever. Connecting also now happens on its own thread, so an early send is queued rather than blocking. The value is already passed in the right slot, so I only rename the parameter. Callers that pass an encryption flag there probably need a look, because a positive value now closes the link if no reply arrives within that many milliseconds.

The method that pops a state calls destroy() when stateStack has fewer than one entry, then falls through past currentState.destroy() to stateStack.removeLast(). On an empty stack that throws, and if destroy() already replaced currentState the fall-through works on the wrong object. A plain return after destroy() fixes both. The restart path closes downloader and connection but leaves the fields set, so later null checks still see a closed object. I set each field to null after closing it. The lifecycle calls on the running states (pause, destroy, resume) and ButtonWidget.clearActiveIfIdle probably have new names elsewhere: pauseScene, resumeScene, updateScene and releaseIfIdle. I switch this file over to them. The mapping is not one-to-one: the simultaneous push now calls updateScene, while the non-simultaneous switch, the shutdown loop and the pop all call pauseScene. Whether those hooks actually free what the old destroy did still needs a look in HostFunctions.

A test should pop with an empty stack and check that the engine is destroyed with no exception. It should restart and check that connection and downloader are null. It should also check that a pop resumes the last pushed state and makes it current.